The text watermark class has members with unclear numbered names. The alignment field is `alignment2`, its setter is `setAlignment2`, and the translate helper is `translate2`. The getter, however, is plain `getAlignment`. Anyone reading the jigsaw views that set alignment from the LEFT/RIGHT/CENTER/FILL buttons, or that centre a watermark when it is limited by a max width or height, cannot tell what these members are for or whether a "1" variant exists. I want these members to have descriptive names that say they concern the watermark's text. Behaviour must stay exactly the same.

Right now `TextWatermark` keeps its text alignment in a String field `alignment2`, which defaults to "LEFT". It is written through `setAlignment2`, which also calls `markChanged()`, and it is read through `getAlignment()`. `getCharX` and `getCharY` compare it against "LEFT", "RIGHT" and "CENTER" to place each character, and any other value goes to the else branches. `translate2(dx, dy)` adds to `translateX`/`translateY` and post-translates the matrix. Nothing is actually broken. The problem is that the trailing "2" says nothing, and callers cannot see what these members mean.

I'll rename the field to `textAlignment`, the setter to `setTextAlignment`, and `translate2` to `translateText`. I'm keeping `getAlignment()` unchanged because other callers may depend on it, and reads don't need to change. I looked at plain `setAlignment`/`translate` as names. They would sit next to whatever `BaseMark` already defines, and a same-signature method there could become an accidental override, so "text" in the name is the safer choice. I still need to check `BaseMark` and any subclasses for collisions with the new names too.

The method bodies stay identical. The setter still calls `markChanged()`. The default is still "LEFT". The string comparisons in `getCharX`/`getCharY` keep the same branches, so "FILL" still falls to the else paths. Call sites have to move in step. In `JigsawTouchTableView`, the four alignment listener callbacks switch to `setTextAlignment`. In `JigsawPhotoTableView`, the restore path uses it when `info.getFontAlign()` is non-null, and the centring code uses `translateText` for the vertical case (layout 1 with a limited max height) and the horizontal case (layout 0 with a limited max width), where -2.1474836E9f marks an unlimited size. Any other users, including reflection or serialization that uses the field name, still need a search. If the field is serialized by name, renaming `alignment2` could change saved data. That needs checking before I rename the field.

A test should show that `setTextAlignment` makes `getAlignment()` return the new value and marks the watermark changed. It should also show that character positions for LEFT, RIGHT, CENTER and FILL match what they were before. Finally, `translateText` should shift the translate values and the matrix by exactly dx and dy.